The settings and update pages navigate with bare page-position numbers such as 1, 34, 51 and 60 in their showPage and showJumpPrevious calls. The home button's target, the main page, is written as a literal 1 in many places. These should become named, shared page identifiers, so the navigation is readable and one change of position cannot leave stale numbers behind.

In SettingPeccancyResultPage, the home icon handler calls aif.showJumpPrevious(34, 1, null). The 1 is the main page's position, which MainPage also returns from getMyViewPosition. The same literal 1 is repeated in the home handlers of the message, about, car-select, vehicle and update pages. Other literals (31, 33, 34, 36, 51, 60) pick specific target pages. Nothing ties these numbers together, so renumbering a page would quietly break some of the jumps. I'll use the constants in PageManager, such as PAGE_MAIN_INDEX, and reference them everywhere, including getMyViewPosition in MainPage, so the source and the target share one definition.

Here the first argument, 34, is the page's own position. In the other pages I'm converting, I'm replacing the target arguments, plus the getMyViewPosition return value in MainPage. Behaviour must not change, so each constant has to equal the literal it replaces. A check should confirm that PAGE_MAIN_INDEX is 1 and that pressing home on the result page still lands on the main page.